The topic detail screen has several rough edges. Re-sending a failed topic message goes out as an ordinary chat message with the wrong action and content format, so it never lands in the topic. Resuming the screen stacks up refresh timers. Upload exceptions are swallowed without telling the user. After posting, the input box and attached files are not cleared. Null fields from the server or local database (max-id record, remark guid, file sid, text buffer) crash the screen. Long-press inflates a throwaway layout instead of using the list view. Fix these so topic posting, retrying and list updates work reliably.

The retry path is the most visible problem. Today it builds a RequestMessage with act "sendmsg", copies the original msgType, and defaults the receiver name to "所有人". The content is TopicInfoContent serialized and then un-escaped by hand, which is the plain chat format and not what a topic post uses. I want retry to look like a first-time topic post. That means act "addtopicmsg", msgType "4", the topic sid set on the message, an empty receiver name when none is given, and a ZZChatMessageBean as content. The bean carries version "150508", type "4", the sender id, a creation date, the chatroom guid, the sid, and the original signCurrent as guid, so the server can match it to the pending local entry. If content_mobile holds text it goes into text. Otherwise it is an image and gets img_src with img_type "1". I then encode it with StrDecodeAndEncod.encodeAmp instead of chaining reverse replacements. Rewriting the old string-replace chain isn't worth it, because it produced the wrong schema anyway. I still need to check that the chatroom guid in the bean should be topic_guid while the message uses topic_chatroomguid, which is what the normal send path probably does.

In onResume a new Timer is created on every resume and the old one is never cancelled, so the periodic task runs more and more often. I cancel the existing timer before replacing it. That is simpler than moving timer setup into onCreate, and it keeps the pause/resume behaviour as it is.

In the upload thread the catch block only prints the stack trace. The UI then never leaves the uploading state. I call the existing uploadFail with the exception text and flagStr, so the failure takes the same route as server-reported failures. I need to confirm that uploadFail is safe to call from that thread.

Several crashes come from nulls. findFirst on TopicMaxId returns null on first run. In that case the code should fall through to the delete-and-save branch, so I guard with topicId != null. For remark deletion, list items may lack a guid, so I flip the equals to call it on remark.getGuid() after a null check. The download progress update also compares file_sid, which is null for non-file messages, so I guard that. When text segments are concatenated, textString can start as null and the result would be a literal "null" prefix, so I treat null as empty.

After a successful post, the handler that rebuilds the head lists should also clear topic_content and empty headFile. Otherwise the next post resends the old attachments. The long-click handler inflates R.layout.topic_info_list with a null parent just to get a View. Using the parent adapter view avoids a wasted inflation and gives whatever uses v a real, attached view. I should check what v is later used for, probably anchoring a popup.

For tests, a retry should produce XML with act addtopicmsg, msgType 4, the sid and guid set, and an img_src branch when there is no text. Calling onResume twice should leave exactly one active timer. A first launch with an empty TopicMaxId table should save the max id without crashing. Remark deletion and progress updates should tolerate items with null guid or file_sid. The input box and file list should be empty after a post succeeds.